The test comments in ShopAndNearbyTest still carry internal job codes ("J39", "J40") that mean nothing to anyone reading the suite. The class javadoc and section markers should describe the features under test in plain words, so readers aren't pointed at an opaque numbering scheme.

Right now the class javadoc reads "J39 open a shop, J40 nearby", and two section separator comments repeat the same codes: one before the shop application tests such as aPersonalShopIsAppliedForReviewedAndOpensNearby, and one before the nearby helpers starting with the fragment lookup method. The codes are probably labels from some planning list. They add nothing a reader can act on and will go stale, while the feature names after them already say what each section covers.

The simplest fix is to drop the code prefixes and keep the plain feature names. Renaming sections or restructuring the class would be overreach for what is a comment cleanup. No behaviour changes, so there is nothing for a test to pin down; the suite should simply still compile and pass. Other test classes that extend JobTestBase probably carry similar job codes in their comments and need a look, but the same cleanup is not applied to them here.